The transport code builds its text output through several different string-append helpers that do the same job: two classes named StringAppender in different packages, plus TextBuilder and TextAppender. Which one a class uses is down to chance, which makes the code confusing to read and harder to maintain. We want all of these classes, including the session description's toString, to go through a single shared append helper in the app.network package. The text they produce must not change, because other code and peers parse these SDP-style strings.

Today SessionDescription2.toString builds its output in a StringBuilder. It appends the version, origin and name lines. It then appends the optional info, URI, email, phone, connection, encryption key and key lines, each only when non-null. Bandwidths, time descriptions, attributes and media are appended in loops. Every append goes through app.network.StringAppender. Related classes do the same thing through other helpers: app.StringAppender in Base64EncryptionKey and LabeledValue, app.network.TextBuilder in UriField, TimeZones and TimeDescription, and app.network.TextAppender in CandidatePairList. These helpers only take a StringBuilder and a value, so the split adds nothing but import noise.

I'm standardising on app.network.TextUtil with the same append(StringBuilder, value) shape. That makes every call site a rename of the class only. The arguments, the order of appends and the null guards all stay as they are. I could keep one of the existing names, but the two StringAppender classes in different packages are part of the confusion. A neutral name in app.network avoids picking a winner between them. I'm not changing how any of the strings are put together, including the StringUtils.join, concat and withSuffix calls, so this stays a pure consolidation.

The thing I need to check is whether TextUtil.append treats its input exactly as each old helper did. Some callers can pass values that may be null, such as getInfo-style getters or RtpMap2's getParameters. Others pass non-String values, such as getClockRate. If any old helper skipped nulls or stringified objects differently, the output would change. I still need to compare their implementations. I also need to find every other importer of the old helpers across the project, and then probably delete the old classes so nobody picks them up again.

Tests should pin down the exact toString output, before and after, for a session description with all optional fields set and with none set. They should cover empty and non-empty bandwidth, attribute, time and media arrays, and the smaller classes, such as Origin, ConnectionData2, LabeledValue, RtpMap2.encodeValue, TimeZones and the key string forms. A null-argument case for append itself should also be covered.